The test comments in MainActivityTest and MainPageControllerTest are tagged with short codes like "J8", "J10, J11" and "J20". Nothing in the test files explains what these codes mean, so a reader gets no information from them and is left to wonder what they refer to. The comments should keep their plain description of what each check or test covers and drop the unexplained tags. Comments that consist of nothing but a tag can go. Test behaviour must not change.

In MainActivityTest, several inline comments and one comment above a test method begin with code tags such as "J20, J9:", "J8:", "J14:" and "J10:", followed by a description. Examples are "the type-4 tab opens its link and keeps the page" and "a tab with no page shows no entry". MainPageControllerTest does the same. Some of its tests are preceded only by a bare tag like "// J9" or "// J12", and others have a tag plus a short phrase. The tags point at nothing defined in these files, so they are noise, and they could mislead anyone trying to trace them.

I plan to strip the tags and keep the prose. A bare-tag comment carries nothing once the tag is gone, and the test method names already describe the behaviour, so I delete those lines outright. Where a comment opens a test method's description, I capitalise the first word, as in "A tab with no page…", "Every position fills" and "No position fills". Inline comments inside test bodies stay lowercase, matching the surrounding style. I considered replacing the codes with fuller explanations, but the existing descriptions already say what each block checks, so that would just repeat them.

Only comments change. No assertion, test name or setup is touched, so the suites should behave exactly as before. The check is simple: compile the tests and run them, and they should pass as they do now. It is also worth searching the rest of the test sources for leftover tags in the same pattern so the cleanup is consistent.